The grid spacing decoration extends RecyclerView.g and overrides a method called a(...) taking a RecyclerView.t state, and these names are unclear. The decoration should use the real RecyclerView ItemDecoration API so it compiles and applies spacing. Its callers and the adapters using the same odd names need the same fix.

Right now GridSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). Those names are unclear and don't match the public RecyclerView API. It needs to be an ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), or RecyclerView never asks it for offsets. The body stays as it is: half the spacing on each side. With integer division, spacing 5 gives 2 per side, as the existing comment says.

I'm renaming to the real API rather than adding a wrapper, because the same odd naming runs through the whole module. The adapters use a_2, w, a() and c(). The fragments call recyclerView.a(...) where they mean addItemDecoration. The tests use c(0).a where they mean findViewHolderForAdapterPosition(0).itemView. All of those must move together so the project still builds. A test should confirm that a decoration added with spacing 5 produces the expected offsets on a laid-out cell, and that the existing download-list tests still find their views.